The code passes flows around through the project's own app.async types, Flow2 and MutableStateFlow. It should use the standard kotlinx.coroutines flow types instead. Callers and implementers can then share one flow vocabulary with coroutine libraries and need no parallel set of types.

LazyAccountProvider reads repository.repository.getFlow() into a Flow2 and wraps it in a FlowTransformer with 12 when it is non-null. It imports Flow2 and MutableStateFlow from app.async. The need is consistency. Interfaces such as DataSource, the data classes holding flows, NumericSlider and the collector classes are all moving to kotlinx.coroutines.flow.Flow and MutableStateFlow. Once getFlow() returns the kotlinx type, a Flow2 local here no longer fits. I could keep a bridging adapter from the kotlinx type to Flow2, but that keeps two flow types alive. Retyping the local and the imports is the smaller, cleaner change.

The null check and the FlowTransformer call stay as they are. FlowTransformer, though, must now accept a kotlinx Flow, so its constructor still needs a look. The imports of FlowUtils and BooleanFlow remain from app.async, and I still need to check that those types work with the new flow type. A test should confirm that a non-null repository flow still yields a FlowTransformer and that a null flow skips it.